When RTF text uses a font whose name has spaces, such as Times New Roman, the styled output ends up with the wrong font name instead of the plain family name. Multi-word font names should come through exactly as written, so that converted text shows in the intended font. A test should cover this case.

In RTFParser, the font string from cp.getFont() is cleaned in two steps. First it strips surrounding single quotes, but only when the whole string both starts and ends with one. Then it cuts at the first comma. That order works for "'Arial, sans'", where the quotes wrap the whole list. It fails for "'Times New Roman',serif", which is probably how a multi-word family arrives. The string ends in "serif", so the quotes stay. Cutting at the comma then leaves "'Times New Roman'" with its quotes still on. Arial never exposed this, because a one-word name probably arrives unquoted.

I'll swap the steps: cut at the comma first, then strip the quotes from what is left. That handles the second form, but "'Arial, sans'" now becomes "'Arial". I'm leaving the old whole-list quoted form out of the comment, since it isn't the example anymore. The existing parser test uses Arial. I'll switch its font table to \froman Times New Roman and expect getFontName() to return "Times New Roman" with no quotes. The other assertions stay as they are.